In the unit converter, typing text that isn't a valid number, such as "1.2.3" or a lone "-", makes the value parse throw a NumberFormatException. Such input should count as 0.0, the same way empty input, "." and text with ".." already do, so the converter keeps working while the user is still typing.

Right now getvalue() reads textField1 and sets number to 0.0 for an empty string, a lone "." or anything containing "..". Everything else goes straight to new Double(s). That constructor throws on text like "1.2.3" or "-", and nothing catches it. The comment at the top of the method even records this throw as expected behaviour. I could add more special-case string checks, but "-", "1.2.3" and partial exponents are open-ended. Catching NumberFormatException around the parse and falling back to 0.0 covers all of them and matches the existing empty-input rule. The parsed value still goes into the number field, and the method still returns it.

The comment needs rewording so it says unparseable text counts as 0.0 instead of throwing. The other calculators (health, discount, tip, EMI) get the same guard in their click handlers, though there the click simply does nothing. A test should check that "1.2.3" and "-" give 0.0 without throwing, and that a valid input like "2.5" still gives 2.5.